The demo fragment's lifecycle hooks and its host-activity lookup use short, unclear method names such as M0, c, f, H0 and X instead of the standard Fragment names. These probably do not line up with the base fragment API, so resume, create, view-state restore and destroy handling may never run or may not compile. The fragment should use the standard lifecycle and activity-access names so its behaviour matches Android's fragment lifecycle.

Right now DemoFragment marks M0, c, f and H0 with @Override and calls the matching super methods. It also gets its activity through X(). Those bodies are clearly meant to be onResume (rebuild the pager when pagerReady is true), onCreate and onViewStateRestored (put the saved "unit" string back into depaText), and onDestroy (set autoSlideRunning to false). Nobody can read the short names, and they probably do not resolve against BaseMvpFragment's Fragment parent. So I am renaming each override and its super call to the standard name and replacing X() with getActivity(). I am leaving each method body as it is. I am not adding wrapper methods that keep the old names, because two names for one hook would only hide which one the framework actually calls.

The neighbouring fragments need the same treatment so they stay consistent. MyCardsListFragment, UnitInfoFragment and ProfileResidentFragment need onDestroyView, onViewCreated, getContext and setArguments, along with the readable Kotlin Intrinsics and AlertDialog calls. Other files probably need the same work. A test should check three things. First, onResume calls setupViewPager only when pagerReady is true. Second, a non-null saved Bundle restores the "unit" text. Third, onDestroy stops auto-slide, and advancePage does nothing when getActivity() returns null.